In the borehole log preview renderer, the local variable that holds the description render result in the LH page-drawing block is named in PascalCase (`DescResult`). That reads like a type name rather than a variable and breaks Java naming conventions. It should follow lowerCamelCase like the surrounding locals, so readers are not misled and style checks stay clean. Behaviour must not change.

Right now the block calls drawDescription with fixed layout arguments and the LH_DESC_STYLE style, then stores the DescriptionRenderResult in a local called DescResult. That local is read twice. First, drawDrillEndLh uses getLastUnderlineY() to place the drill end text. Second, getLastUsedPageIndex() feeds the Math.max that works out lastUsedPage. The capitalised name is misleading, since it looks like a class or static reference next to the real type name DescriptionRenderResult. Nothing else in the logic is wrong.

I'm renaming it to descResult, which matches lastUsedPage, totalPages and pageStartIndex. The alternative is to inline the call, but the result is needed twice and in order, so a named local is still the clearer choice. The scope is one method, so all I need to update are the declaration and its two uses. I'll still quickly check that no other descResult exists in the same scope that would shadow it or clash. The page-count arithmetic, the correction when totalPages < lastUsedPage, and the comments all stay as they are. No new test is strictly needed because this is a pure rename. Existing rendering tests, if there are any, should give identical drill end placement and total page counts.